The driver app's address mappers format street-with-number and city-with-zip text through a formatter wired to a dependency with an unclear name, not the shared address formatting from the commons module and address library. They should use the shared formatter, so address lines render the same across the driver app.

The mappers in this package, NoOfferAddressMapper, OfferAddressMapper and AbstractAddressMapper, call an AddressFormatter that resolves inside the package. Its Dagger factory injects a formatter typed as FragmentRunnable, which is hard to understand. The shared AddressFormatter in com.bradaren.driver.commons.util covers the same job. It takes an IAddressFormatter from the address library together with SettingsService, and its methods are getStreetWithNumber and getCityWithZip. I import the commons class in each mapper and in the generated factory files, retype the factory's formatter provider to IAddressFormatter, and rename the calls. I keep the calls in place rather than inlining the formatting into the mappers, so the logic stays in one place.

In NoOfferAddressMapper the second line keeps its structure. With FLAG_QUARTER set, the quarter is appended after a space. Otherwise the optional formatted address is appended with a leading space, or nothing when it is empty. Tests should check that both branches produce the same strings as before. The cases are a quarter present, a city present, and a city absent with no trailing space. Any remaining DI bindings and references to the old formatter elsewhere still need a look.